AppDatabase returns empty auto-migration, auto-migration-spec and type-converter collections through project-local empty-collection singletons from a `collections` package. These should come from the standard Kotlin collection helpers instead, so the database layer no longer depends on the local singletons.

Right now `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getTypeConverters` return `EmptyListValue.INSTANCE`, `EmptySetValue.INSTANCE` and `EmptyMapValue.INSTANCE`, imported from `collections`. The same kind of local empty-collection holder shows up in other classes that are being moved to `CollectionsKt.emptyList()`. That includes `EmptyList` and `EmptyLists`. I want this class to follow the same pattern. So I swap each return for `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`, and import those from `kotlin.collections` in place of the three local imports.

The parameter check on `autoMigrationSpecs` stays as it is. Callers should still get empty, read-only collections. I should still check whether anything compares these results by identity against the old singletons. I should also check whether anything still imports those classes before they can go. A test should confirm that all three methods return empty collections of the right kind, and that `getAutoMigrations` still rejects a null map.